The static launcher in OrderConfigIntroActivity that opens the trailing-stop rules screen is named launchTrialLoss, and its Javadoc calls it the "experience money rules" (体验金规则). Both misdescribe what it opens, and that misleads anyone wiring up the trail-stop intro. The name and comment should say that it opens the trailing-stop rule page. Callers must keep opening the same screen.

Today the launcher builds an Intent to OrderConfigIntroActivity with EXTRA_TYPE set to 2. Every caller I know of uses it for the trailing-stop intro. That includes the tv_name_trail_stop click and the first-tap intro guarded by shouldShowTrailStopIntro in PositionOrderEditFragment, plus the tv_name_trail_stop branch in BasePayConfigFragment. The name "TrialLoss" and the comment about trial funds look like a leftover mislabel. I'll rename the method to launchTrailStopRule and fix its comment to 移动止损规则. The body stays exactly the same: same target class, same EXTRA_TYPE value of 2.

A rename is better than adding a second, correctly named method next to the old one. A duplicate would keep the misleading name alive. Since the method is public static, I still need to search the project for any other references to launchTrialLoss before removing it, or compilation breaks. No behaviour changes, so a successful build is the main check. If someone wants a test, it should confirm that tapping tv_name_trail_stop still starts OrderConfigIntroActivity with EXTRA_TYPE 2.